Several local variables and parameters across the storage code have names that hide their meaning, such as v2 for a value staged in pendingWrites. The confusing names should give way to ones that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

In the value file, both the equality check and the read path first look up pendingWrites by offset, in case another thread is committing that value. Both name the result v2, which says nothing about it. The compare hands val.data, v2.data and val.length to HashUtil.rangeEquals, so only the first val.length bytes of the staged value are checked. The read wraps v2.data up to v2.length in a ByteBuffer and passes it to mValueIO.readValue. I am renaming it to pending in both places, because that is exactly what it is. I am not pulling the lookup into a shared helper, since that would alter structure rather than names.

The same cleanup reaches rangeEquals (lOffset, rOffset), writeValue's flag (add), and the page code. Comments that quote the old names need updating too. The logic stays the same, so existing tests on pending-write reads and comparisons should pass unchanged.